Several activities create their loading dialog from a class with the unclear name `d.a.f_2`, imported as `f_2`, which tells a reader nothing about what it is. The loading dialog should use the named `dmax.dialog.SpotsDialog` class everywhere so the code reads clearly and stays maintainable. Behaviour should stay the same.

Each of these activities builds its progress dialog in onCreate by calling `new f_2(this or context, null, R.style.SpotsDialogDefault, true, null, null)`. The dashboard does the same with the fully qualified `d.a.f_2`. The name gives no hint of what the class does. The intended type is the spots-style loading dialog, so I want every call site to construct `dmax.dialog.SpotsDialog` with the same six arguments. I keep the style resource, the boolean and the nulls exactly as they are, so the dialog's look and behaviour should not change.

I swap the import in each activity. In the dashboard I keep the fully qualified form, because that is how it is written today. This is a rename at the call sites and not a new wrapper. I still need to confirm that the `dmax.dialog` dependency is available and that `SpotsDialog` has a constructor with this signature. I also need to find any remaining `f_2` references in other files, and check that `progressDialog` fields declared as `f_2` get their types updated. A build plus a quick check that the dialog still shows and dismisses is enough to verify it.